Several popups and dialogs are placed with bare numbers such as 81 and 80 where Android gravity or window-feature constants belong. Readers have to decode the values to know where a popup opens. The placements should read as named constants, with on-screen behaviour unchanged.

In UserCarFragment the promotion popup opens with showAtLocation(mRecyclerView, 81, 0, 0). 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the popup is anchored at the bottom, centred horizontally. The code works, but the literal hides that. The same pattern shows up in the cashier-desk popups and in a dialog that uses 80 for gravity and 1 for FEATURE_NO_TITLE.

I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here and import android.view.Gravity. I won't use Gravity.BOTTOM alone, because that drops the horizontal centring and changes the result. The OR of the two constants is exactly 81, so placement, offsets and the vBgBreak dimming logic stay as they are. A test, or a quick manual check, only needs to confirm that the popup still appears bottom-centred over the dimmed backdrop. Other showAtLocation calls in the project probably still use literals and are worth a search.